The score screen's drawing code in CGameMenu uses unclear local names for its layout values. The row unit is called `h2` and the height of the next-level note is called `hXX_note`, so it is hard to tell what each value controls when adjusting the layout. Please give these locals names that say what they are. Nothing on screen should move: text positions, sizes and the portrait/landscape behaviour must stay exactly as they are. This is a readability cleanup only.

In the default branch of the drawing method, the code takes 56% of `CTools.CalcTopMenuH(canvasDim)` as a row unit and keeps it in `h2`. The score, best, congrats and portrait coins rows are multiples of that unit. The note row is stored in `hXX_note`, and it is later the y position for the "(… opens the next level)" text. When `m_maxheight > 0`, `tile_h` is computed from the step and the maximum height, but it is then overwritten with the same row unit. After that the rows are recomputed and the note is cast to int. The existing comment already calls this value "a row unit", yet the variable name says nothing about it, and `hXX_note` looks like a leftover placeholder.

I plan a rename only: `h2` becomes `row_h` and `hXX_note` becomes `note_h`. That matches the `_h` naming of `score_h`, `best_h`, `congrats_h` and `level_h`. Every use of the old names has to be updated: the multiplications, the `tile_h` assignment, the note recalculation inside the `m_maxheight` block, and the `drawText` call for the threshold note. I'm deliberately leaving the dead `tile_h` computation and the int truncation of the note height alone. Dropping either one could change behaviour or pixel positions, and that is outside a rename. I also leave `level_h`, which in landscape uses the canvas height rather than the row unit.

No behaviour should change, so the main check is that the method still compiles and no old name is left anywhere. It is also worth comparing a screenshot or the recorded y coordinates of the drawn text, in portrait and in landscape and with `m_maxheight` both zero and positive, to confirm the rows land where they did before.